The delete-tap-saved-card response adapter depends on a list helper from the unrelated app.delivery2 package, and its read override no longer fits the shared ResponseAdapter contract, which expects fromJson. It should compile against the network layer alone and parse the same response.

Today DeleteTapSavedCardAdapter builds FIELD_NAMES by calling "deleteTapSavedCard".toSingletonList(), imported from app.delivery2. That ties a network adapter to a delivery package for what is only a one-element list. It also overrides read, but the ResponseAdapter contract is moving to fromJson, matching the sibling adapters being converted alongside it.

I'll build FIELD_NAMES with listOf("deleteTapSavedCard") and rename the override to fromJson, leaving its parameters and return type as they are. I'll alias kotlin's listOf as toSingletonList so any leftover function-style uses still resolve. I'll also import read and write from app.network.request, which are probably extensions that keep existing read-style callers working; that still needs a look. The wire key must not change, and the list must stay single-element so selectName can only match index 0. The write body stays as it is. A test should round-trip {"deleteTapSavedCard": true} through write and fromJson.